The profile photo test does not exercise what a user actually does. It never taps the photo, never picks from the gallery and never goes through the preview screen. Instead it plants a file, sets an internal static and calls the result handler by hand. It also only checks that some drawable appears afterwards. The test should follow the real path: tap the photo, choose the gallery, see the picked picture in the preview and save it. It should then confirm that the server receives exactly that picture, and that the same picture shows on the profile screen, in the navigation header and on a later visit.

Today the test signs in, opens the profile from drawer item 0 and checks the name. It then writes the placeholder PNG bytes to a temp file named like a camera JPG and assigns that file's Uri to ProfileActivity.saveUri. It calls onActivityResult(400, RESULT_OK, …) with an imageURI extra. Afterwards it waits for the upload toast, compares the server's Photo with the bytes and asserts MyShriramActivity.customerImageFlag is "Y". Finally it builds a fresh ProfileActivity through Robolectric and waits until its image has any drawable at all.

That setup skips the chooser popup, the gallery intent and DisplayImage entirely. It also depends on a static field and a magic request code. If the chooser, the gallery result handling or the preview's save step broke, the test would still pass. The final check is weak too: any placeholder or stale drawable satisfies "not null". The test proves neither that the picked picture is the one shown nor that it shows in the navigation header.

I want to drive the screens the way a user does. I grant CAMERA, click profile.profileImage and find the "GALLERY" entry in the latest popup window by its text. Then I click its parent row and answer the started-for-result intent with a file Uri of the placeholder PNG, saved as a .png this time. The next launched activity should be DisplayImage. I assert its previewImage holds the same pixels as the decoded PNG, press saveButton and hand the preview's result back to the profile through Launcher.returnResult. The ChangesTest and ClaimRequestTest helpers are moving to the same gallery, preview and save sequence. Keeping all three alike is preferable to patching statics in each. The claim test also no longer sets up fake external storage, which suggests the save no longer depends on it. I still need to check that in DisplayImage.

For the checks, Bitmap.sameAs against the decoded PNG is stricter than a null test. The profile image is probably a RoundedBitmapDrawable while other views hold a plain BitmapDrawable, so I want a small helper that pulls the bitmap out of either and returns null otherwise. The comparisons are pixel-exact, so any scaling or cropping in the preview or the profile would make them fail. That is intended, and it is worth watching if DisplayImage resizes. The server check stays byte-exact against the picked file, which pins that the upload sends the picture unchanged. I drop the customerImageFlag assertion in favour of observable results: the photo on profile.profileImage and on NavigationActivity.profileImage. Both arrive asynchronously, so I wait on them together.

For the revisit, I press back on the profile and reopen it from drawer item 0 rather than building a detached activity. That way the photo is loaded along the app's own path, and I wait until the new screen shows the same bitmap.

Other pieces have to line up. The test reads previewImage and saveButton on DisplayImage, plus profileImage on both ProfileActivity and NavigationActivity. Those must be reachable from the test package, so I need to confirm their visibility. Launcher also needs a returnResult that delivers the preview's result to its caller. If it does not exist yet, it has to be added alongside the other helpers. The test pins that a gallery pick reaches the preview intact, that saving uploads exactly the picked bytes, and that the same picture appears in the profile, in the header and again after reopening.